The file upload request writes its plain text form fields with its own loop, separate from the one the general multipart request uses. The two copies can drift apart, so the same parameters might be encoded differently depending on the request type. Both requests should encode text fields identically, from one place.

Right now FileRequest builds its multipart body by checking hasParams and then, for each key, adding a part with a hand-built Content-Disposition header of form-data with the quoted name and a body with no media type. MultipartRequest already has a private addFormFields that does the same job for the same kind of builder. Keeping two copies means any fix to field encoding has to be made twice. I'll make addFormFields package-level static, since it uses no instance state and both classes share a package, and have FileRequest call it directly. That also drops the now-unused Headers import.

The old loop only ran when hasParams was true, and I'm about to call addFormFields without that guard. It rejects a null builder, but I still need to check how it handles a null or empty params map, and that it writes the same header text and null media type the old loop did. A test should build a FileRequest with fields and files, with files only, and with fields only, and compare the resulting parts.